In the Oracle table property dialog, two things misbehave. First, when the user only changes the letter case of the table comment or the comment in RDBMS, the edit is ignored and the comment is not marked changed. A later edit that restores earlier text is also dropped even though the table already holds a pending change. Second, choosing a cluster locks organization to INDEX in one code path, while the other places use HEAP. Case-only edits should be saved and flagged, and the cluster behaviour should be consistent.

When the dialog's values are applied, it compares the original `comment` with the text area using `equalsIgnoreCase`. So "Orders" becoming "ORDERS" counts as unchanged: `setComment` is never called and `setCommentChanged` stays false. The `commentInRDBMS` check works the same way. Oracle comments keep their case, so this loses real edits. I'm switching both checks to case-sensitive `equals`. I'm also writing the text whenever `table.isCommentChanged()` or `table.isCommentInRDBMSChanged()` is already true. Otherwise, if the user edits once, applies, and then edits back to the original value, the table would keep the stale intermediate text. Re-setting the same text is harmless, so I'd rather write too often than drop an edit. One edge case is a null comment or text. `equals` behaves like `equalsIgnoreCase` there, so nothing new. Still, whether `comment` can be null probably needs a look.

In the cluster-selection branch, organization is disabled and set to the INDEX message. The comment there admits this differs from ClusterListener and initProperties, which pick HEAP. A clustered table has to be heap-organized, so this path should select the `TablePropertyDialogOracle.HEAP` message, and the comment should be updated to match.

Tests should cover three cases: a case-only comment change sets the text and the changed flag, an edit back to the original is still written once the flag is set, and enabling a cluster selects HEAP.